The report statistics screen breaks when the only reports on record fall after the shown day and week, with none before them. Both the day and the week view should just show that there is no data, and the month view should not break either.

Today `bindWeekReport` and `bindMonthReport` decide emptiness with `null == past && null == later || (past.size() <= 0 && later.size() <= 0)`. If past is null but later is not, the second half calls `size()` on null. If past is an empty list and later has entries, the check passes. `diffLong` then reads `past.get(past.size()-1)` on an empty list. The month loop also iterates `getPast()` directly, so a null past fails there too. I'll make the check treat each side as empty when it is null or has no items, and clear the chart only when both sides are empty. `diffLong` falls back to 0 for a null or empty past, and the loop walks an empty list when past is null. That is simpler than adding a separate branch for each null combination.

With an empty past, `diffLong` is 0, so `hasPrev` is false. That is right because nothing lies earlier. The `hasNext` logic stays as it is. The test stores a single report eight days ahead and opens statistics. It expects the "暂无数据" toast for the day. After a click on the week tab, it expects the chart to be visible with a zero-height first bar.